The welcome screen's activity no longer builds against the current state of the project. It calls drawer, fragment-manager and fragment methods through short, unclear names that do not match the AndroidX API. It imports the app state from an old package. It also calls dialog classes, a network helper and screen-refresh methods by names that no longer fit the rest of the app. The activity should compile again and read clearly. Drawer handling, back navigation, fragment switching, dialogs and screen refreshes should keep behaving exactly as they do now.

Right now the activity works through calls like drawer.C and drawer.J, drawerLayout.d, getSupportFragmentManager().m(), i0, U0, and transaction chains of s, c, g, h, o and n. It checks f.y0() when filtering fragments, and the help dialog uses r2. None of these read as the AndroidX names, and the comments copy them. One says U0 is called size - 2 extra times, and the javadoc on the fragment list says only fragments where y0() is true are returned. The AppState import points at state.AppState, but the neighbouring fragments are moving to app.state.AppState. So this file probably stops compiling as soon as they do.

The meaning of each call can be read from how it is used, so I map them one by one. The drawer toggle and back handling check C and then call J or d, so those are isDrawerOpen, openDrawer and closeDrawer. In onSwitchFragment, i0(tag) guards against opening a second map, so it is findFragmentByTag. The chain m().s(4099)...c(id, fragment, tag).g(null).h() becomes beginTransaction, setTransition(4099), add, addToBackStack(null) and commit. I keep the 4099 value and the custom animations unchanged. In onStepChanged, o is replace. In the checkout cleanup, n is remove. U0 is popBackStack and y0 is isAdded. Related fragments in the project are getting the same treatment, with getActivity, getString, setArguments and getArguments, so doing it here keeps the activity consistent with them.

Some renames reach other classes, and I have to line up with whatever they now declare. The message dialog built by showMessageDialog becomes MessageDialogFragment. The options dialog used for the QR notice becomes MessageDialogFragment2, which matches what RegistrationFragment and PromotionFragment already call. The connectivity check becomes NetworkUtils.isNetworkAvailable, as RegistrationFragment uses. On the screens, DataViewFragment's calls become bindData after a form and loadItems otherwise. HomeFragment's refresh becomes refreshView, and ItemListFragment2's becomes reloadContent. I still need to confirm that those methods exist on those classes under exactly these names. I also need to check that the old-to-new pairing keeps the same behaviour: a full reload after a form, and only a view refresh otherwise.

The public field created becomes showIntro. It is set to true in onCreate right before the first onStepChanged call. Because it is public, other code may read it. I need to find every reader and update it, or the build breaks elsewhere.

The back logic is where a slip would actually change behaviour. When a CardFragment is on top, the loop pops activeScreens.size() - 2 times before the final pop. The checkout cleanup removes up to three specific fragments, matched by type at positions size-2, size-3 and size-4, before a single popBackStack. The counts, the instanceof checks and the order must not change, only the method names. The comments should describe popBackStack and isAdded instead of the opaque names. The fragment-list filters still return fragments in registration order, and every caller relies on that. The offline path in the ticket task still leaves the response null when not connected.

For testing, I want to cover these cases. Pressing back with the drawer open only closes it. Opening the map twice adds just one fragment. A step below 20 replaces the content, and any other step is added to the back stack. With four screens and a card on top, back pops three entries in total. The active-fragment lists include only fragments that are added, in registration order. A compile of the whole module will also show any caller of the renamed field or methods that I missed.